The text selection defaults still use the older modifier, layout direction and box alignment types. Neighbouring composables in the project have moved to the project's own equivalents, and their callers now hand over the newer modifier type, so this file no longer fits with them. I want it brought in line with the rest of the project so that it compiles against the current types.

Behaviour must not change. The surface helper should still skip recomposition when its modifier is unchanged. Each handle-colour map should still hold nine entries, one per box alignment, built with the given flag.

Three places in TextSelectionDefaults lean on the old types. renderSurface takes a Modifier. It folds composer.changed(modifier) into the dirty bits, 4 when changed and 2 when not, ORed with i. It only runs the body when shouldExecute agrees, and then gets a Modifier back from emptyValue.materializeModifier. placeTextLayout declares its layoutDirection2 parameter as LayoutDirection. The parameter name already carries the 2, which reads oddly against the old type. createHandleColors fills an AlignmentMap(9) from the nine Alignment constants, TopStart through BottomEnd, keying each one to a KeyedMeasurePolicy built from that alignment and z.

The rest of the project now speaks a different vocabulary. ComposeComponentsKt takes AddOnModifier and defaults to EmptyModifier.INSTANCE. Other screens use Modifier2, HorizontalBias3 and FontResolverFactory constants such as CENTER_BIAS. Callers that now hold an AddOnModifier cannot hand it to renderSurface as written. The alignment keys also have to be the same objects that lookups elsewhere use, or the maps will quietly miss. So the fix is to retype rather than rewrite. renderSurface and its materialized local become AddOnModifier, the placeTextLayout parameter becomes LayoutDirection2, and the nine map keys become BoxAlignment values from FontResolverFactory, TOP_START to BOTTOM_END.

I could keep the old signatures and convert at the boundary, or add overloads for both modifier types. The code argues against that. Other files are switching wholesale, not adapting, and a second entry point would leave two parallel type families in the same composable layer. A second entry point would also double the group keys and restart paths I have to reason about. A straight substitution keeps the control flow untouched. That covers the group key -211209833, the dirty-bit arithmetic and the shouldExecute test, so the change is easy to review.

Some things still need a look rather than being assumed. emptyValue.materializeModifier has to accept and return AddOnModifier. If it still returns the old type, the local will not type-check, or it will hide a conversion. composer.changed(modifier) relies on the modifier's equality. If AddOnModifier compares differently from the old type, the 2-versus-4 decision, and with it skipping, could shift. placeTextLayout only forwards the direction, but every caller must now supply a LayoutDirection2, so I will check the call sites. For the alignment map, the nine FontResolverFactory constants must be distinct under the map's key equality. Two that compare equal would leave fewer than nine entries. Any code that reads trueMap or falseMap must look up with the same BoxAlignment constants.

Beyond this file, whatever calls renderSurface and placeTextLayout must use the new types. The handleShape and the two precomputed maps keep their declarations, so their users should be unaffected unless they index by the old Alignment values.

A test should pin down that trueMap and falseMap each contain exactly nine entries. Each key should map to a KeyedMeasurePolicy whose alignment is that same key and whose flag matches true or false respectively. Beyond that, a composition test of renderSurface should show the body is skipped when an equal AddOnModifier is passed again with i at 0. It should also show the body runs when the modifier differs.